The redaction for ReadableIssue runs summary, description and customfield_10025 through the scalar string and float adapters' redact. Those scalar adapters do not meaningfully redact, so the calls are noise. Redaction output should copy these three fields unchanged, and the comment should say which fields are actually redacted.

Right now `redact` on the ReadableIssue adapter copies the value and, for the nullable scalars summary, description and customfield_10025, calls ProtoAdapter.STRING.redact or ProtoAdapter.FLOAT.redact on them. Scalar adapters have no nested structure, so those calls should not be where any real redaction happens. Their presence makes the comment claim these fields "pass through their adapters' redaction", which is misleading. Redaction only matters for message-typed fields: issuelinks via redactElements(IssueLink.ADAPTER), and project, issuetype and the other nested messages via their ADAPTER::redact.

I'll stop touching those three scalars so copy() keeps them as they are, and I'll reword the comment to list only issuelinks and nested messages. Nothing else changes. Unknown fields are still dropped, and nested messages still redact. A test should redact an issue that has non-null summary, description and customfield_10025. It should check those values come back equal, and that null stays null. It should also confirm that nested messages are still redacted.